Changing your avatar does nothing today. The request that should carry the picture reaches the server with only the form fields, so the face is never uploaded. Uploading an image by its path should work. If that path does not exist, the call should fail and report a network error, not crash or silently send nothing.

Right now the request builder in SMTHURLConnection fills a_dicPara with the form parameters. When there is a token, it also adds access_token and a signature that smth_netop.apiGenerateSignature computes over those fields. It never looks at upload_file or upload_file_key, so a caller such as net_modifyFace passes a file path that gets ignored. The fix is to put the file into a_dicPara as a java.io.File under upload_file_key. That turns the request into a multipart post. I do this after the signing block on purpose, so the signature still covers only the form fields. Folding the file into the signed parameters would probably not match what the server checks.

RequestParams.put with a File throws FileNotFoundException for a missing path. I catch it, set net_error to -1, and return null early, which matches the existing convention that a failed request reports -1. A test should upload a small temporary image and check the returned face_size and the user's face_url. It should then pass a missing path and check for null and net_error of -1.